Across the guide book's pages, the translucent dark fill behind info boxes, rows and small buttons is written out as the same hex literal over and over, in the world, crafting, mastery, discovery and shop pages. That makes the shared look hard to keep consistent or to retune: changing the default box shade means hunting down every occurrence, and a missed one leaves a mismatched box. I'd like every plain, non-highlighted box background to come from one shared definition, so the book keeps one coherent default panel shade that can be changed in one place. Hover, "done" and "mine" tints stay as they are.

Every box-drawing routine in the guide pages calls g.fill, or in one shop case fillGradient, with 0x40000000 as its resting background. It is a black fill at 0x40 alpha, a light translucent dark layer over the page. In this class it backs the entity boxes (unless the entry is "mine", which uses 0x40A02020), the step panel, the anomaly rows, the item tooltip boxes, and the pack goal and challenge boxes (unless done, which uses 0x40305020). The same literal turns up in the crafting ink rows, the discovery and rumour boxes, the mastery rows, the magnet switch panel and the reaction boxes, and in several shop elements, including one fillGradient bottom colour.

Nothing is visibly broken. The problem is duplication. The default panel shade is a design decision, but it is spread across the whole chain of abstract page classes, GuideWorld extends GuideShop extends GuideDiscovery extends GuideMastery extends GuideCrafting extends GuideBase. If someone wants a slightly darker panel, or one that follows the theme, they have to edit every site and hope they catch them all.

I'll give the shade a name, BOX, and reference it everywhere. I'd define it once, probably as a protected constant on GuideBase, since every page class inherits from it and can then use it without qualification. Another option is a BookTheme method like the existing hover(), line() and gold(), which could later follow theme tones. I'm keeping it a plain constant for now because the current value is a fixed literal with no theme logic behind it. Making it theme-driven would change behaviour, which this refactor should not do. Where BOX is declared still needs checking against GuideBase. I should confirm it resolves from each subclass and that no page class already has a field with that name.

I'll only replace the resting 0x40000000. I'll leave the other tint literals alone (0x40A02020, 0x40305020, the gradient top built from rgb). They carry meaning (ownership, completion, rarity colour), not the shared default. The rendered colours must stay byte-identical. BOX has to be exactly 0x40000000, including the alpha byte, or every panel shifts. In the shop's equipped-slot fill, the expression !open ? 0x40000000 : hover ? hover() : 0x40000000 becomes !open ? BOX : hover ? BookTheme.hover() : BOX. The logic is the same: hover tints only open slots. The fillGradient call keeps BOX as its bottom colour in the non-hover case.

To check the result, I'll search the whole client package for any remaining 0x40000000 so the only one left is the constant's definition. I'll also check that BOX is declared as exactly that value. A screen comparison of a few pages before and after (world entities, shop slots, mastery rows) should show no pixel change. There is no behaviour to unit-test beyond the constant's value.